The script-facing DeviceHandler class does not compile. Its stack-frame walking and group-break methods declare their parameter and return types with dollar-sign names that Java source cannot resolve. Scripts need to pass a stack-frame visitor, which receives each JDI frame and a count, and to get back a break handle they can use. The class should build cleanly with the same behaviour and a usable visitor type.

DeviceHandler overrides travelStackFrame, addGroupBreak and addBreakToGroupBreak and passes each call straight to DeviceHandlerImpl. The signatures spell the types as DeviceHandler$IStackFrameVisit and DeviceHandlerImpl$BreakInfo. Those are binary class names. In source, javac does not read them as nested types, so the overrides do not resolve. The visitor contract also has no declaration in this file. The javadoc says the visitor gets each frame with a count through visit. So I declare a public nested interface IStackFrameVisit in DeviceHandler with boolean visit(StackFrame frame, int count) and import com.sun.jdi.StackFrame. I also rewrite the references in dotted form and fix the javadoc to match. The boolean return probably lets the visitor stop the walk early, but I should check that in the superclass.

DeviceHandlerImpl.BreakInfo is package-private. That is too weak for a type that public methods return and take, because scripts outside the package could not name it. It needs to become public. Renaming the types alone is not enough. I still need to confirm that DeviceHandlerImpl.travelStackFrame takes DeviceHandler.IStackFrameVisit, or the override and super call will not line up. A test should compile a script-side visitor that counts frames, and it should call addGroupBreak and then addBreakToGroupBreak on the returned BreakInfo from outside the package.